Library code for downloading and browsing books is full of bare literals whose meaning is unclear. These include -1 for "no download pending", 1 as a dialog request code and as the local-detail marker, 60000 for one minute, and "UTF-8" for the cache encoding. The internet list and the book detail screen must agree on the "no download" value, and today nothing ties them together. I want these values replaced by named, shared definitions so the two screens cannot drift apart. Behaviour must stay exactly as it is now: stored download IDs, update timing and cache reading all unchanged.

The internet library list already saves a no-download marker through saveDownloadID(DEFAULT_DOWNLOAD_ID). Yet it still compares downloadID against a literal -1, both in the import task and in onSuccessfulDownload. DetailBookFragment goes further. It reads the per-book preference with a default of -1, enables the download button when the ID is -1, ignores broadcasts when it is -1, and resets to -1 on failure or completion. That makes two classes sharing one sentinel by coincidence. The list also passes 1 as the target-fragment request code for both the no-internet and enter-code dialogs. It divides by 60000L to get minutes, and it decodes the cached volley entry with a hard-coded "UTF-8".

I point every -1 check at LibraryInternetFragmentList.DEFAULT_DOWNLOAD_ID, including the getLong default in DetailBookFragment. That constant then has to be reachable from the detail fragment, so I need to check its visibility, and its value must stay -1. If the value changed, IDs already stored in preferences would be misread, and a pending-looking entry could disable the button forever. For the minute conversion I use DateUtils.MINUTE_IN_MILLIS rather than a new local constant, because the framework already defines exactly this and it equals 60000. The staleness check against TIME_UPDATE_MINUTE therefore behaves as before. The local variable is still called diffHours even though it holds minutes, and the comment above it already warns about that.

The dialog request code goes through a constant on IDialogShowAble, since that interface is the channel both dialogs report through. Whatever reads the result probably compares against it, so the value should stay 1 unless every reader moves with it; I still need to check the receiving side. The cache decoding uses a named encoding constant, which also keeps the write side consistent if it ever encodes. In LibraryLocalFragmentList the bare 1 passed to prepareBundle becomes DetailBookFragment.DETAIL_LOCAL. That constant must match whatever the detail screen checks when it reads the bundle, otherwise local books would open as internet books.

Since this is meant to be a pure rename of values, a test should pin down the behaviour. With no stored preference, the detail screen sees no pending download and enables its button. After a failure or a finished download, the stored ID returns to the sentinel. The update check fires once the elapsed time reaches the threshold in minutes, and does not fire before that. Cached data still decodes correctly, and the dialog results still reach the fragment.